The share-to-contact picker screen is fragile around search and recent contacts. Typing quickly in the search box can intermittently crash the screen or pair a query with the wrong previous key, because a background search thread consumes the queued keys while the UI keeps adding to them. A search result can also arrive with no list and crash the screen. Separately, if a saved recent-contacts file (friends, SMS or email) cannot be read, the file handle stays open. The screen should survive fast typing, empty results and unreadable files without crashing or leaking.

Right now `getMatchContactList` pushes the current text onto `searchKeyList` and the previous text onto `beforeKeyList`. Both are plain `ArrayList`s, and the search thread reads from the same lists, as do `matchMap` and `tempMatchMap`, which are plain `HashMap`s. Adding to the lists from the UI thread while the search thread reads or removes entries is an unsynchronized access to structures that are not thread-safe. Under fast typing that can throw or leave the structures in a bad internal state.

The cheapest fix that keeps the queue design is to wrap all four collections with `Collections.synchronizedList` and `Collections.synchronizedMap` at their declarations. Each single call then takes the wrapper's lock. I am not adding explicit locks around a whole loop here. Any iteration over these collections on the search thread would still need to be done while holding the wrapper's lock, and I still need to check that. Moving the whole search onto a different mechanism would be a much larger change than the bug calls for.

The order of the two adds matters too. The search thread probably waits on `searchKeyList` and then reads the matching entry in `beforeKeyList`. If the search key goes in first, the thread can see a new search key before its before-key exists, and then read a missing or stale entry. So I add to `beforeKeyList` first and `searchKeyList` second. Whenever a search key is visible, its partner is already in place. This only works if the consumer really keys off `searchKeyList`, and I should confirm that when I read the thread loop.

In the handler for message 1342177309, `matchList` is dereferenced right away with `matchList.size()`. If the search thread posts this message before any list has been assigned, or after it has been cleared, that call throws. The simplest fix is to leave the case early when `matchList` is null, so nothing about the displayed list changes. The existing check that `searchEdit` still has text stays as it is, so a late result still does not refill the list after the search box is cleared.

For the three recent-contact loaders (`sharetofriends.txt`, `sharebysms.txt`, `sharebyemail.txt`), the `FileInputStream` is opened and then `openRecentContactStream` and `readObject` run. The stream is closed only if both succeed. A corrupt or unreadable file skips the close calls and leaks the handle. I declare `list` before a try block, read inside it, and close `in` in the finally. The comment already says an unreadable file should just mean no "最近联系人" group. That behaviour should still come from whatever outer catch exists, which I need to verify. The `ObjectInputStream` is still closed only on the success path. If its constructor throws, there is nothing to close anyway. The underlying file gets closed in every case.

Tests should cover several cases. Fast typing of several characters, and clearing the box, must not crash and must show results only while text remains. A result message with a null `matchList` must leave the screen unchanged. A recent-contact file holding garbage must still build the letter groups, must not add "最近联系人", and must close the input stream.